When a user's account settings file holds a non-numeric value for a numeric setting such as screen_button_weight, loading the account fails with an uncaught exception instead of a clear message. It should report that the settings file is not in the correct format, the same way other malformed files are reported.

Today the settings reader parses numeric settings like screen_button_weight with Float.valueOf on the text after the equals sign. That call throws NumberFormatException on text that is not a number. The surrounding try only catches IOException, which produces the "Warning: An error occured in relation to the account settings file" message, so the NumberFormatException escapes to the caller. The comment on that branch even says so. Choosing an account whose file contains something like mechanism_timing=fast therefore breaks the flow rather than showing a dialog.

I prefer one extra catch for NumberFormatException on the same try over guarding each parse. That covers every Float.valueOf or Integer parse in the loop at once. It calls launchErrorinRelevantActivity with "Error: The user's settings file is not in the correct format", and I update the branch comment to match. A test should write a file with a non-numeric value, choose that account, check the dialog text, and check that no activity is started.